The account screen state uses names that no longer fit what they check. `hasBackup` really reports whether a vault file exists, and `hasDeviceKey` really reports whether saved sync settings are present. The names mislead readers and UI code and should say what each flag means.

In the initial state built by AccountViewModel, one flag is set from storage.exists(), so it is true whenever a local vault is on disk, not only when there is a backup. Another flag is set from whether the device store's shared preferences contain the "sync-settings" key, which is a stored sync token, not a device key. Nothing about the values is wrong; the labels are. I rename them to vaultExists and hasSavedToken and keep the same expressions, so the behaviour does not change.

The rename has to reach the state data class and every place that reads or copies these fields, probably the UI screens and any copy(...) calls that update them after login, logout or a vault reset. Renaming is better than adding new fields beside the old ones, which would leave two names for one fact. A test should check that a fresh view model reports vaultExists equal to storage.exists() and hasSavedToken equal to whether "sync-settings" is present.